Several screens and menus cannot be built against the resource ID class because it lacks a handful of readable names. The code refers to layout, menu, string and view IDs by descriptive names, but the class only offers numbered or differently worded IDs. Those names should resolve to the existing resources so the code compiles and the right website, menu, progress and banner resources load.

The R class today declares layouts such as website268724, website268727 and actionbar_indeterminate_progress, and menus default_options_menu and webview_options_menu. It declares strings like Website268724_webview_content and Website268727_webview_content, and view IDs refresh and RootView. Code elsewhere probably uses friendlier names like R.layout.website, R.menu.home_menu, R.string.webpage_site and R.id.menu_reload. None of these exist yet, so those references cannot resolve. The class already solves the same problem this way: grid_item_dashboard_v2 is an alias for mivorio_dashboard_buttongrid_row, and dashboardIconId aliases dashboard_thumbnail. I'll follow that pattern. Each new name is a static final int set equal to the existing constant, with no new numeric value. That way no resource table entries move and nothing already referencing the old names changes.

The main risk is pairing an alias with the wrong target. I'm matching website to website268724 and website2 to website268727, and likewise for the two webview content strings. home_menu maps to default_options_menu, web_view to webview_options_menu, menu_reload to refresh, and banner_layout to RootView. The callers in other files still need a look to confirm each one expects the resource I'm pointing it at. A test should check that each alias equals its target's value, and that the two websites and their content strings stay paired in the same order.